The download manager's in-app browser is out of step with its bookmark editor, which can now delete a bookmark as well as rename it and stores the change itself. The browser only knows how to save a renamed bookmark that comes back, so a deletion is ignored and the page's bookmarked state goes stale. The address bar also keeps its own text apart from the browser's view model. A typed address should load on Enter with http added when no scheme is given. After each load, rename or delete, the bar and the bookmarked flag should match the page.

Right now onCreate registers a result callback for the bookmark editor. On RESULT_OK it pulls the "bookmark" extra and calls BrowserBookmarks.save with it. Typing is handled by an editor-action listener that fires on IME_ACTION_GO or an Enter key event and calls load. load trims the text, returns on empty, prepends "http://" when there is no "://", writes the result back into addressInput and calls webView.loadUrl. The address lives only in the EditText. Nothing in this activity's load path updates isBookmarked, even though the menu reads it.

The editor has changed. It now saves or removes the bookmark through BrowserBookmarks itself and finishes with an intent whose action is either ACTION_APPLY_CHANGES or ACTION_DELETE_BOOKMARK. If I keep the old callback, a rename gets saved twice. A delete gets re-saved, because the callback sees RESULT_OK plus a bookmark extra and puts it straight back. So the callback must not persist anything. It should only react to the action. BookmarkResultCallback in the handlers package already does that: on apply it sets isBookmarked by comparing the bookmark's url with viewModel.url, and on delete it clears the flag only when the deleted url is the open page's, probably with a message. I'll register that instead of an inline lambda. It has to compare through url.getValue() rather than .value, so that small fix goes in alongside.

That callback and the other handlers reach into the activity: viewModel.url, isBookmarked, and by their descriptions the address bar's layout for a clear icon and a root view for snackbars. So I'm exposing addressLayout and rootLayout as public fields, found by browser_address_layout and browser_root. Those ids need to exist in the layout; I still need to check that. The view model gets a url LiveData that starts as "". The scheme normalisation moves into a loadUrl(WebView) there, which also resets isStopped. load in the activity then just sets url and calls loadUrl.

Two-way binding between the EditText and url risks a feedback loop. The watcher only writes to url when the text differs from its value, and the observer only calls setText when the value differs from the text, so each side stops after one step. The observer also calls refreshBookmarkState, which sets isBookmarked from BrowserBookmarks.find on the current address. Every typed edit or load therefore re-evaluates the star, and a null value counts as not bookmarked. One subtlety: load now stores the raw address first, and loadUrl then trims and stores the normalised one. An empty or blank input therefore leaves the bar as typed and loads nothing, which seems right.

Enter handling moves to BrowserKeyListener through setOnKeyListener, and UrlTextWatcher and BrowserLongClickListener get attached as well. I still need to look at what those do to make sure they don't fight the sync watcher, for instance by also writing url. The Activity, KeyEvent and EditorInfo imports fall away once the inline listeners are gone.

The test should cover this path end to end. It types an address without a scheme and dispatches an Enter key-down. Then the WebView's last loaded URL and the bar text should both be the http-prefixed address, and isBookmarked should be false. Next it taps the star, renames the bookmark in the editor and saves, feeding the editor's result back to the browser. BrowserBookmarks.find should then hold the new name and isBookmarked should be true. Finally it opens the editor again, checks the name field is prefilled, deletes, and checks that the bookmark is gone and the flag is cleared.